The instrumented UI tests open their doc comments with internal work-item labels such as "Job 43:", "Job 49:" or "Job 25:". Those numbers mean nothing to anyone reading the tests without the old tracking list. They also go stale, and in places they mislead. One milestones test carries an inline "Job 25" note while its doc comment says "Job 50". Several tests share a number while covering different behaviour. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, across the insights, home, feed and auth test classes, with no reference to job numbers.

Right now every test in InsightsTabTest has a doc comment that begins with a job tag. One example is "Job 43: the insights tab routes a Select member to the insights…". Another is "Job 48: the audience module opens the listeners' US cities…". The same pattern runs through HomeTabTest, HomeFeedTest and AuthFlowTest. Inside milestonesModuleListsMilestones there is also an inline comment, "Job 25: back on a milestone's share sheet closes the sheet…". It sits in a test whose doc comment says Job 50. Each text after the colon already reads as a complete description of the behaviour. The prefix adds nothing a reader can act on.

The real problem is that these numbers point to a list that lives outside the code. A maintainer who reads "Job 49" on three different social and insights-home tests learns nothing about what ties them together. The mismatched Job 25 / Job 50 pair inside one test also suggests a link between features that the code itself does not show. Numbers like these drift as work is reorganised. Since they are only comments, nothing ever checks them.

I could keep the numbers and move them into some structured annotation, or gather them into a mapping elsewhere. That would keep the traceability, but it still ties the tests to a numbering nobody here maintains. I prefer to delete the prefix and keep the sentence that follows. I capitalise its first word so each comment still reads as a proper sentence. So "the streams module opens the streams graph…" becomes "The streams module opens the streams graph…", and the rest of each comment stays word for word as it is.

A few spots need care. In HomeTabTest one comment holds two tags in one block: "Job 19: … Job 81: the analytics client's user id…". The second tag starts a new sentence within the paragraph, so removing it would leave a dangling lowercase "the". I will write it as "The analytics client's user id…" so the paragraph still reads cleanly. The forced-logout comment reads "Job 19, forced logout: …" and should become "Forced logout: …". One HomeFeedTest comment has a parenthetical, "Job 21 (and the Home tab's loading):". I will remove the whole parenthetical along with the tag so the comment starts at "With no content cards yet…". Multi-line comments such as the streams-graph and insights-home ones only change on their first line. Their continuation lines stay as they are. Inline // comments get the same treatment as KDoc.

Other test files carry the same prefixes, so I will sweep the whole test tree for "Job " followed by a number. That way the comments stay consistent and none are left behind. A grep afterwards should show no matches. I will also make sure a plain "job" elsewhere, such as a coroutine Job or the word in ordinary prose, does not get edited by mistake.

None of this touches behaviour. No test names, assertions or helpers like openInsights, waitForPart or waitForText change, so no new test is needed. The check that matters is that the suites still compile and run unchanged. The other check is that a search for job-number references across the test sources comes back empty.